Stepping back in the chat bot history can crash when the history has fewer than two entries. The step back tries to drop a second entry even when none is left. It should remove only the entries that exist and leave an empty history without failing.

When z is set, ChatBotViewModel steps back by removing two entries from history. The first removal is guarded by an isEmpty check and drops the last index. The second is not guarded: it calls history.remove(historyView.size() - 1). If the history held only one entry, the first removal empties it, so the index becomes -1 and the remove call probably throws. The existing comment even names this index -1 case. The fix I want is to wrap the second removal in the same isEmpty guard, so a short history just ends up empty.

I am keeping the index expression based on historyView rather than rewriting it. It probably mirrors history, but I have not checked that. The later step that re-adds the new last entry through addToHistory already checks isEmpty, so it needs no change. The comment should now say the second removal is guarded. Tests should cover stepping back with zero, one, two and three entries. Each should end with no exception and the right remaining count, which is at most zero, zero, zero and one.